On the article screen, several share messages still appear in English even though the app ships in Chinese. These are the "Copy link" entry on the share board and the toasts for a successful share, a failed share, a missing WeChat install and a copied link. They should read 复制链接, 分享成功, 分享失败, 请先安装微信 and 链接已复制. The platform names (WeChat, QQ, Weibo, SMS, Email and so on) should stay as they are. The mixed language looks unfinished to Chinese users.

Right now, tapping ic_share on the article activity opens a board whose labels end with "Copy link". The SMS path fires a "Shared" toast and bumps the share count. Picking WeChat with no WeChat installed gives "Please install WeChat first" and starts no activity. Copy link puts the share URL on the clipboard and toasts "Link copied". An Email share that cannot resolve an activity toasts "Share failed". The app is meant to be Chinese, so these strings need translating. The board labels that name third-party platforms stay as they are in this test.

The production strings live outside this test file. They are probably string resources or literals in the share helper, and I still need to find and update them in the project. This test checks the exact text of labels and toasts, so once the UI strings change it has to expect the new Chinese text. Otherwise it fails. I'm keeping the English platform names because the intended wording keeps them as is. Only the generic actions and messages get translated.

The tests should pin down the full ordered label list: the seven platform names unchanged, with "复制链接" last. Because tapBoard matches on the label, the copy action now has to be tapped by its Chinese text. The test should also check that the clipboard still holds http://www.newsportal.example/share/1001.html. The toast checks need exact matches: 分享成功 after SMS, with the share count going up by one; 请先安装微信 with no activity started; 链接已复制 after copying; and 分享失败 when checkActivities(true) makes the Email intent unresolvable. Nothing about behaviour or the order of events changes, only the visible text.